The enjoy-service screen, like several other activities, types its HTTP callback and response headers with short, unclear names (u, e_2) from packages such as com.d.a.a and b.a.a.a, not the async HTTP client's public types. This makes the networking code hard to read and probably ties it to something other than the declared dependency. The screens should use the library's own public handler and header types, with unchanged behavior.

Right now loadServices passes an anonymous subclass of u to AuthHttpClient.getWithHandler. It overrides two a methods, one taking a Throwable and one without, with e_2[] as the header array type. The failure callback shows the network_error toast and calls myServiceProviderList.C(). The success callback logs the body and builds a ServiceListResponse. The class names tell a reader nothing. The real types are the loopj TextHttpResponseHandler and the Header from cz.msebera.android.httpclient, which is the header type that library's handlers use. I am switching the two imports, the anonymous class's supertype and both parameter types to those. I am not adding a wrapper class or alias, because the other activities take the same direct approach.

The method bodies, the URL and the overload shapes stay the same. The overridden methods are still named a, so I still need to check that those @Override signatures match what TextHttpResponseHandler actually declares, or the class will not compile. I also need to confirm that AuthHttpClient.getWithHandler accepts this handler type. The same edit goes into the skill-select, complaint-detail and repair-detail screens. Those last two also move their Droppy menu interfaces and the fade-in animation import to readable names. A compile of each touched activity, plus one request that fails and one that succeeds, confirms that the toast and the parsing still run.